Home's diff callback compares title rows using keys from a separate, hand-kept binding-id holder instead of the data-binding ids that the layouts and item-map builders use. Title and view-all rows should be keyed by the same generated ids everywhere, so that diffing identifies rows reliably.

In HomeDiffCallback, when both items are HashMaps, the current code treats them as the same item if the text values match under TextUtils.equals and the click listener values are the very same instance. It looks both values up with BindingIds.TEXT and BindingIds.CLICK_LISTENER. ViewAllItems builds these maps with the same holder, and InputFieldBinding dispatches its variable setter on it. I want all of them to use the generated BR ids instead. The map keys are binding variable ids, and a parallel holder can drift away from what data binding actually assigns. Keeping the holder as an alias is the option the code suggests, but it would leave two sources of truth, so I am dropping it.

Builders and readers have to switch together. Suppose ViewAllItems writes under BR.text while the callback still reads another key. Both lookups would then return null, TextUtils.equals(null, null) would be true, and null == null would be true, so every title row would look the same. ProductDiffCallback, SearchArgsFactory and the binding classes move in step, and any remaining BindingIds users still need a look. A test should build rows through ViewAllItems.create and check three cases: the same text with the same listener counts as one item, the same text with a new listener does not, and different text does not.